The cash tally screen no longer builds, because the share-to-mini-program calls for customers (type 1) and market farmers (type 2) cannot reach `getPath` on the presenter that `build` returns. Sharing should compile again and behave exactly as before for both types.

In the click handler, a switch on `type` puts `customerId` into `mapInput`, under "customerId" for case 1 and under "marketFarmerId" for case 2. It then creates a `ShareMiniPresenter`, calls `build` with the activity cast to `BaseActivity`, and chains `getPath` with "1" or "2" and the Gson-serialized map. The chained call now probably fails to compile. `build` most likely returns a general presenter type rather than the concrete class, and that type has no `getPath`.

The smallest fix is to cast the result of `build` back to `ShareMiniPresenter` in both branches. I could instead change the signature of `build`, but that reaches into shared presenter code used by other screens. Those other files still need a look for the same kind of chained call. The cast cannot fail at runtime as long as `build` returns the same instance it was called on, which still needs checking. A test should confirm that each type sends the right key and path argument.